When a user turns on the 点读区域 (click area) switch in the reader's more-settings panel and then reopens the book, the setting is lost. The reopened page does not show its click areas. The switch should persist across reopening, the same way translation and playback speed already do.

When an engine is set, the controller's engine setup stores the engine types, then reloads `translateEnabled` from the "CLICK_TRANSLATE" preference and the speed from "DY_SET_SPEED". The speed goes to both the field and the media player. `clickAreaShowing` is not read there, so a fresh controller probably starts with its default and ignores what the user chose last time. The fix is to read `clickAreaShowing` from preferences in the same block, under the key "CLICK_AREA", defaulting to false like translation. It belongs next to the translation reload because that block already runs each time an engine is set. I'll update the comment so it mentions the click areas too. I still need to check that the switch handler writes "CLICK_AREA" under that exact key and that page rendering reads `clickAreaShowing` after the engine is set.

The test should flip `sc_click_area`, finish the reader, and reopen "tb7a_eng". It should then assert that page 0 shows its click areas and that the switch is checked alongside the eyes, translate and focus-mode switches. Because AppPrefs outlives the test, the cleanup has to leave the setting off for later tests.